The piano practice screen has several small bugs. After Bluetooth is switched on, the sound engine can stay silent when no headset is connected. Pressure statistics from one play-through carry over into the next. A battery reading that arrives right after a connection can be replaced by the "no charge" icon. Runs longer than a minute record a breathing time that wraps back toward zero. Key highlighting during playback may be updated off the UI thread. Each of these gives wrong sound, wrong records or wrong display, and they should all behave correctly.

When Bluetooth reports STATE_ON, the receiver runs six rounds, 500 ms apart. Each round stops MidiDriver and then asks for a HEADSET profile proxy. In onServiceConnected the driver is started again only if proxy.connectedDevices is not empty. If no headset is paired and connected, every round stops the driver and none restarts it, so the piano goes silent just because Bluetooth was turned on. The stop is unconditional, so the restart has to be unconditional too. I will start the driver whenever the headset profile answers and still close the proxy afterwards. I will also change the comment so it no longer says the restart depends on a connected device. The driver should then be able to route to whatever output is active. I am not adding a separate "no headset" branch, because starting the driver is the right action in both cases.

The pressure samples live in trainList, and the saved record uses that list for average, max, standard deviation and pressureBar. When a new run begins, the start callback resets onePlayTime and groupTag but not trainList. Samples from earlier runs are therefore mixed into each new record. I will clear the list in the same place those per-run values are reset, because that is the point where "this run only" begins. One edge case needs a look: trainList.max() and average() run on the list at save time. If a run ends with no samples, max() may throw. That was already the case for the very first run, so clearing does not introduce it, but it is worth checking.

In the save call, breathingTime takes the elapsed milliseconds modulo 60000 before dividing by 1000. A 75-second run is stored as 15 seconds. Nothing in the field name suggests seconds-within-a-minute, so I will drop the modulo and store total elapsed seconds, formatted to one decimal as before.

playingNote and stopPlayingNote each launch a coroutine on Dispatchers.IO that looks up the key position and then, probably, drives the keyboard view. View work belongs on the main thread. The lookup is cheap index math on small tables, so it does not need IO. Launching on lifecycleScope's default main dispatcher keeps the lookup and the view update together and needs no withContext hop. The lookups themselves stay as they are. One thing I am not fixing here: if a note is in neither table, indexOf returns -1 and the positions lookup would still fail on that index.

The bleIsConnected subscriber switches the connected/disconnected icons. It also always schedules a 200 ms delayed reset of the battery icon to the "no charge" image. On connect, a real battery reading that arrives within those 200 ms gets overwritten. The reset only makes sense when the device goes away, so I will schedule it only when the value is false and adjust the comment to match. On connection the icon now waits for a reading.

To test this, I would toggle Bluetooth with no headset connected and confirm notes still sound after the six rounds. I would play two runs back to back and check that the second record's average and max reflect only its own samples. A run over sixty seconds should store a breathing time above 60. Connecting the device and delivering a battery reading immediately should keep that reading on screen, and disconnecting should still show the no-charge icon after the delay. Key highlighting during playback should work without thread exceptions.